The User method that every "open chat" action goes through is called getSession, but it is not a getter. It may create and show a chat window, and for an SMS contact with no history it opens a compose dialog and returns null. Readers take it for a side-effect-free accessor and misuse it. The method should be renamed so its name says it opens a chat. Every menu, dialog, list and test caller should keep behaving exactly as it does now.

Today User.getSession is a final method. Its doc comment says that for an SMS contact with no messages it opens a compose dialog and returns null, so callers must allow null. Otherwise it hands back a ChatWindow, probably bringing one into view. The callers treat it as an action, not a lookup. Command id 142 in Reminder, LookupDialog, AuthDialog, UserInfoDialog, ContactCommand and User's own handler all call it and discard the result. So do the list panels' selection and blink handling and ItemPopupMenu's header and open entries. ChatWindow.notifyNewMessage uses the return value as the flash target. The name "get" hides all of this. I'll rename it to openChat rather than adding a separate opener beside the old name. Two entry points would keep the misleading name alive, and the body is already what we want.

This is a pure rename. I must update every call site, the ChatWindow comment about where the flashing goes, and the BuddyListPanel.setSelection doc that names the method. The compiler will find any call I miss. The tests in MessagingJobsTest call it on the EDT to get a window. They should move to the new name with their assertions unchanged: the same window comes back for bob after a blink, Escape hides the chat, the checkboxes are found in dave's window. Those unchanged assertions pin down that behaviour did not shift.